Dialogs in the app extend different base classes. Some use BaseDialogFragment2 in app.order.dialog, and others use BaseDialogFragment in base.ui.dialog. The organisation switcher and the sale-type dialogs should share one dialog base class in app.order.dialog, so the hierarchy is consistent and simple to maintain.

Right now MyAssetSwitchDialog and the abstract TypeListDialog both extend BaseDialogFragment2, and at least one other dialog imports BaseDialogFragment from base.ui.dialog. I want one base in app.order.dialog: BaseDialogFragment, a plain subclass of androidx DialogFragment. Each dialog then changes its import and extends clause and nothing else. I am keeping this to a rename rather than layering a new class on top of BaseDialogFragment2, because two near-identical bases is exactly the confusion I'm trying to remove.

The new base is empty, so any behaviour that BaseDialogFragment2 or base.ui.dialog.BaseDialogFragment provided still needs a look. Window sizing, styles or helper methods that the switcher, the sale-type subclasses or other callers depend on would be lost. Every remaining reference to BaseDialogFragment2 has to be updated before it can go. The test should check that the asset switcher and the sale-type dialogs still open, lay out and dismiss as they do now.